QrCodeGenerator refers to the barcode library through short, unclear names such as d.b.a.b_2, d.b.a.b.a_2 and matrix.a(x, y). Nobody can tell at a glance which hint keys are set, which writer runs or which exception is caught. That makes the QR code path hard to review or change, and it ties the file to names that mean nothing to a reader. The class should use the library's readable public types and methods. It should produce the same bitmaps and keep the same null-on-failure behaviour.

Today the method collects optional character-set, error-correction and margin strings into a Hashtable keyed by d.b.a.b_2. It passes them to new d.b.a.b.a_2().a(url, d.b.a.a_2.QR_CODE, width, height, hints). It then walks the returned d.b.a.a.b_2 row by row, calling matrix.a(x, y) to pick foreground or background for pixels[y * width + x], and builds an ARGB_8888 bitmap from those pixels. A d.b.a.d_2 exception is printed and turns into null. The logic is fine; only the names are unreadable. The same renaming effort is running through other files too, such as the miuix Folme touch calls and the XLogger senders, so this file should follow suit.

The mapping follows from how each name is used. The hint key enum with CHARACTER_SET, ERROR_CORRECTION and MARGIN is EncodeHintType. The writer is QRCodeWriter, its method is encode, and the format constant is BarcodeFormat.QR_CODE. The matrix type is BitMatrix and its cell read is get(x, y). The checked exception is WriterException. I import these directly rather than writing fully qualified names inline, because the class touches several types from that one library.

I keep the hints as Hashtable<EncodeHintType, String>, so the string values stay unchanged. Whether encode reads a String value for MARGIN and ERROR_CORRECTION as intended probably holds, but it still needs a look against the library. The early null return, the empty-string checks and the row-major pixel fill all stay as they are. A test should encode a fixed URL and check that the bitmap has the requested width and height and contains only the foreground and background colours. It should also confirm that skipping optional hints still works, and that a WriterException gives null instead of throwing.